In ImageObject, the private boolean that records whether one-time initialisation has finished has the same name as the method init(). Reading code such as "if (init) return;" inside init(), or "if (!init) init();", is confusing, and it is easy to mistake the field for the method. The flag should have a name that plainly says it means "initialisation is done". The class should behave exactly as it does today.

Right now ImageObject has a private boolean `init` and a public synchronized method `init()`. The constructor sets the flag to false. The method returns at once if the flag is set. It sizes the image from the width and height attributes and sets up the link. It sets the flag to true only as its last step, so a throw leaves the next call free to retry. `checkInitialisation()` calls `init()` when the flag is clear. Java allows a field and a method to share a name, but the sharing hurts readability. The comments in `init()` and `clone()` say "init is set last" and "init is not copied", and from those alone you cannot tell whether they mean the field or the method.

I will rename the field to `initialized`, which reads as a state rather than an action. I will update every use: the declaration, the constructor assignment, the guard and the final assignment in `init()`, and the test in `checkInitialisation()`. Renaming the method instead would touch callers outside this class, and `init()` is public, so changing the private field keeps the edit local. I also need to reword the two comments so they refer to `initialized`. The note in `clone()` still holds: the flag is not copied, so a clone runs `init()` again on first paint. There is no change in behaviour, so the existing tests should pass untouched. Any check only needs to confirm that a second `init()` call is a no-op and that a clone still initialises itself.